The test classes still carry planning labels in their comments. The class Javadoc on WordsTest opens with "Issue 6:", and each section divider is numbered "job 1" through "job 8". The other test classes have the same kind of label, for example "Issue 7", "Issue 5", "issue 8", "issue 10" and "Issue \"The start\"". These numbers point to a plan that readers of the code don't have, so they say nothing about what is tested and will go stale. The comments should describe only the behaviour being tested, and the test code itself should not change.

In WordsTest, the Javadoc above the class reads "Issue 6: the word challenge (闯关 tab) and the word screens, run from where the user reaches them." The tests are grouped under line comments of the form "// ---- job N: ..." for eight groups: stage map, updating the words, a stage's words and the detail, exercising a stage, sharing the result, word lists, looking up a word, and searching words. The descriptive part of each comment is accurate. The issue and job numbers are what bother me. They tie the file to an outside numbering scheme that a reader can't look up, and the job numbers suggest an order that nothing in the tests depends on.

I could have replaced the numbers with something more meaningful, or turned the groups into nested test classes. Nested classes would change how tests are named and run, which is a lot more than this calls for. The smallest useful fix is to drop the numbering prefix and keep the wording after it. So the class Javadoc becomes "The word challenge (闯关 tab) and the word screens, …", with the first letter capitalised now that it opens the sentence, and each divider keeps its topic, e.g. "// ---- stage map".

The other test classes need the same cleanup, and each one's wording must stay intact. StartTest loses "Issue" and the quotation marks but keeps "The start:". SpeakingTest and ListeningTest lose their issue numbers and start with a capitalised phrase. RankingTest drops the parenthetical "(issue 8)". DiscoverTest drops the trailing "(issue 10)". I should still search the rest of the test sources for any leftover "issue" or "job" numbering, so the naming stays consistent.

Only comments change, so no test method, assertion or fixture is touched, and no new test is needed. A normal test run should behave exactly as before. The review check is that every description still matches the tests it sits above.